The Hadean Enforcer's afterimage shadows always show the head facing straight along the body, even when the entity is turning its head. The shadows should keep the head rotation the entity had at that moment, so the trail matches the live model.

When `shouldRenderShadow` holds and at least one tick has passed since `lastShadowTick`, the renderer adds a `Shadow` to `livingEntity.shadows`. That shadow stores the body yaw `f_20883_` in both rotation slots, so the head slot gets the body value too. The model probably works out the head turn as head yaw minus body yaw, and here that is always zero, so every afterimage faces dead ahead. The fix is to pass `f_20885_` in the second slot and keep `f_20883_` as the body yaw. I am not changing how the model reads these values. I am only giving it the right input. Pitch from `m_146909_` and the walk-animation values stay as they are.

The skill-driven shadow path in the other renderer has the same problem, and it gets the same fix. Its comment, which says the offset is always 0, must also be updated. For a test, I'll record a shadow while the head is turned away from the body and check that the stored head yaw differs from the body yaw. Then I'll check that the rendered afterimage shows that offset.